DispatcherFactory only works when the container handed to it is a ScopedContainer. Given any other container, such as a test double or a different container implementation, creating a dispatcher fails with a ClassCastException before any executor lookup happens. The factory should look up its qualified Executor through the general container contract, so it works with any container. It should also keep its current null handling and per-call behaviour.

Today each branch of the switch on kind casts the container to services.ScopedContainer before calling get with a QualifiedKey built from the matching qualifier (Background, Lightweight, Blocking, or UiThread by default) and Executor.class. The lookup itself only needs get. So the cast adds no behaviour, and it ties the factory to one concrete container class. Any other container fails with a ClassCastException. The fix is to call get directly on the container parameter and drop the now-unused ScopedContainer import. I prefer this to adding an instanceof check with a fallback path, because that keeps the coupling and splits the behaviour. This assumes the container type that create receives declares get(QualifiedKey). I still need to check that interface, and if get is only on ScopedContainer, the interface has to gain it. Other factories probably carry the same cast, so I will look for them too.

The rest of each branch stays as it is. The getClass() call still throws a NullPointerException when the lookup returns null, before any dispatcher is built. Each call still does a new lookup and returns a new ExecutorDispatcher. A test should pass a plain, non-ScopedContainer container and check that each kind value resolves the right qualified Executor. It should also confirm that a null lookup still fails with NullPointerException.